The registries and their shared base class still call the owning GeodesyContext a "project": constructor parameters are named project and the accessor is getProject(). Rename these to "context" throughout, including the RecordRegistry interface. The vocabulary should match the type it refers to, and readers shouldn't have to translate.

ProjectHolder keeps a WeakReference to a GeodesyContext in a field named project and exposes it through getProject(). FileRegistryImpl, RecordRegistryImpl and ProjectionRegistryImpl extend it and take a GeodesyContext named project in their constructors. They call getProject().getCache() or getProject().getConfig() to reach the cache and config. The RecordRegistry interface also declares GeodesyContext getProject(). The type was already called a context, so only the names are stale. I'll rename the field, parameter and accessor in ProjectHolder to context/getContext() rather than add a getContext() alias. Keeping both names would leave the old vocabulary alive.

In this file that means renaming the constructor parameter and the three getProject() calls in contains, folder and openFile. The same goes for the other two registries and the interface method. AbstractGridFile and GeodeticEllipsoid pass registry.getProject() to their TransformBase super constructors, so they have to switch too. Any remaining getProject() caller still needs a search. No behaviour changes. A compile plus the existing lookup tests, such as contains and openFile resolving a known UID, should be enough.